On the home jobs screen, picking a department from the department popup (for example 儿科 and then its sub-department 儿童保健) does not narrow the content. The category tabs and the article list should show only that department's categories and articles, with a single matching category tab. Today the selection has no visible effect, which makes the department filter pointless for users browsing by department.

The existing test opens the department popup and only checks that the first entry reads 儿科. Nothing after that asserts what happens once a department is actually chosen. So the activity probably receives the selection from the popup and either ignores it or never reloads the category pager and article list for that department. My fix is to make the child-department click in the second list (recycler2) trigger a reload keyed on the chosen department. That reload rebuilds the ViewPager adapter from the department's categories and refreshes the article list in recycler. I'd rather drive it from the existing click callback than filter client-side, because the categories themselves differ per department. The full flow is probably in other files: the activity, the popup's listener and the data source or fake backend, all of which still need a look.

For the test, I extend it past the 儿科 check. It clicks 儿科, lays out the popup's child list, and clicks the entry at adapter position 1. It then waits with the clock until page title 0 is 营养喂养 and the article list has exactly one row titled 辅食添加的顺序. Finally it asserts the pager holds exactly one page. This pins down both that stale tabs from the unfiltered state are dropped and that the articles match the chosen department.